When the RAW image of a capture arrives after its timeout has fired, the current code can still save it. By then the capture's result has been thrown away, so the late image can end up paired with the next capture's metadata. Separately, detaching while a result is waiting for its image can leave the saving state, raw processing and input barrier in place. Late images should be discarded, and detach should leave nothing stuck.

Today the raw-image callback posts to the save handler, which stores the image in rawImage and calls doSaveImage. When the timer gives up, it shows the failure toast, clears rawResult and isSavingRaw, and removes barrierAllEvent. Nothing remembers that an image for that capture is still outstanding. If it shows up later, it sits in rawImage and can be matched with whatever result arrives next. I could compare some capture id or timestamp between image and result, but the code doesn't obviously carry one here. So I'll use a simple one-shot flag. The timeout sets it only when rawResult is still non-null, meaning the result came but the image didn't. The next image that reaches the save handler is then dropped with a log line, and the flag is cleared.

Detach has a related gap. If rawResult is set but the save never started, nothing will later reset isSavingRaw, call removeRawDataProcessHandler, or remove the barrier. I'll do those three in detach when rawResult is non-null, before nulling it, and also clear the flag so a stale drop can't carry into the next attach. That ordering also lets the existing "!isSavingRaw" check go ahead with its mode cleanup. The sibling classes need the same treatment. A test should cover: a timeout followed by a late image that is not saved, the next capture saving normally, and detach with a pending result releasing the barrier.